The uploader marks every successful response by setting its code to the bare literal 1, in four separate places. Callers who check for success have to know that magic value too. Success should come from one shared, named definition on the response type so the meaning is explicit and consistent everywhere.

In QiniuUploader, four return paths build a QiNiuUploadResponse and set code = 1 right after assigning uploadId. One is inside a mapping function and carries a comment explaining that code 1 means success whether the result came from the network or the cache. Two others are plain method returns that may call cacheResponse first, and the remaining one is another mapping path. The same meaning is repeated as an unexplained number at each site. Anyone reading or comparing response.code elsewhere has to guess that 1 means success. If someone ever changed one site, the others could drift.

I'll define SUCCESS_CODE on QiNiuUploadResponse, so success belongs with the response type, and use it at all four sites. A constant local to the uploader wouldn't reach consumers who test the code. The value must stay 1 so existing checks keep working. Callers that compare against 1 probably need a look so they can switch to the constant. A test should pin down that a cached result and a fresh upload both return the success code.